PickImageViewModel imports MutableLiveData under the unclear alias I_2 and uses that alias for every LiveData holder and public property type. Anyone reading or calling the view model sees an opaque type name and has to look up the import to learn what folders, selectedFolder, selectedPhotos and the image list are. The code should use the real class name so its types are obvious at a glance, with no change in behaviour.

The view model holds four holders, _folders, _selectedFolder, _selectedPhotos and _images. Each is built through the I_2 alias, and the public getters folders, selectedFolder and selectedPhotos are typed with it too. Because I_2 is only an import alias for androidx.lifecycle.MutableLiveData, the runtime types are already MutableLiveData. The problem is only readability: the alias hides what the class exposes. I'll drop the alias and write MutableLiveData at every use. Introducing a typealias would keep the indirection, so that isn't an option. I'll keep the constructor arguments as they are: the three list holders start with mutableListOf(), and selectedFolder starts with no value.

The public properties keep MutableLiveData as their type. The Kotlin API and binary signatures don't change, so callers shouldn't need updating, though I still need to check them. The photos accessor that shares _images is documented as having no separate getter, and I'm leaving it as it is. I'll also check that nothing else refers to I_2. A test only needs to confirm that the class compiles and that the initial values stay the same: empty lists, and a null selected folder.